Saving a fundraising reward from the reward form doesn't hand the repository the values it expects. The form's fields should reach the reward save under the keys it reads. Eligible ticket types should be kept as numeric IDs, not strings, so chosen ticket restrictions survive the save.

Right now the save callback in FundraisingRewardFormContent is a SubmitAction built from onSave, all the field states, availableState wrapped through an unclear v0.V_2.of call, and a trailing 3. What it passes to onSave is opaque and doesn't line up with what the reward save reads. Also, selectedTicketTypesState is a MutableState<Set<String>>, while ticket type IDs are probably longs on the save side. I'll replace SubmitAction with a plain lambda. It casts onSave to a one-argument function and passes it a map built by a small helper, rewardFormFields, which lives in its own file. The helper maps the fields to title, description, reward_type, minimum_amount, stock, delivery_note, contact_info, eligible_occurrence_ids, eligible_ticket_type_ids and is_active.

The extra and points fields standing for the delivery note and contact info is a guess, and I'll say so in the helper's doc comment. The memoization around the lambda (saveChanged, composer.N, composer.k0) stays as it is. Switching the ticket type state to Set<Long> means whoever creates that state has to change too, and that still needs a look. A test should check that the map has exactly these keys, that the occurrence and ticket sets arrive as lists, and that ticket IDs stay Longs.